The language loader parses its translation JSON through classes and members with unclear names (`b.d.a.e`, `d`, `b_4`). Nobody can tell what the code does, and it breaks as soon as the library is referenced normally. It should use the JSON library's ordinary, readable API, and loading should behave exactly as before.

`LanguageManager` reads the language file into a string. It builds a parser from the class `b.d.a.e` and calls `d(langString, new LanguageMapType(this).b_4)` to get a `Map<String, Map<String, String>>`. The names say nothing about what happens, and other classes such as `AppPushMessageReceiver`, `ProfileEditFragment` and the new offline DAO are moving to the plain `Gson` and `TypeToken` names. So this file should follow them: `new Gson()` and `fromJson` with the map's type. I am not hand-rolling a parser or adding a new type holder. The existing `LanguageMapType` already carries the generic type.

Reading it through `getType()` means `LanguageMapType` itself has to expose that accessor. It probably becomes a `TypeToken` subclass, and I still need to check and update it. The try/catch stays as it is. A parse failure still leaves `map` null and `mText` untouched, so `getText` may return bare keys. A test should load a small nested JSON file, check a known key resolves, and check that malformed JSON leaves the previous texts in place.